The binding class for the tutorial fragment layout is called TutorialBinding2. That name sits right next to TutorialBinding, which binds activity_tutorial, and the "2" gives no hint of which layout it belongs to. It is easy to mix the two up, and a mix-up hands a view to a binding built for the other layout. The class should be renamed so it plainly names fragment_tutorial, and every place that refers to it should be updated.

Right now the mapper's switch sends R.layout.activity_tutorial to TutorialBinding.bind and R.layout.fragment_tutorial to TutorialBinding2.bind. The comments near both cases exist only to warn readers not to swap them. That warning is needed because the names don't tell the two apart. TutorialBinding2's bind accepts only a view tagged "layout/fragment_tutorial_0" and throws on any other tag, so a mix-up fails loudly at runtime. Still, nothing in the name helps a reader catch it earlier. I'm renaming the class to FragmentTutorialBinding so it follows the layout name, as GridItemFeedBinding and HeaderDietDescriptionBinding already do. I'm leaving TutorialBinding alone. It still binds activity_tutorial, and renaming it as well would make the change larger without need.

The rename has to reach several places. In the class itself that means the declaration, the constructor and the return type of bind. In the mapper it means the import, the fragment_tutorial case and both comments, which name the old class. TutorialFragment needs its import and its local variable type changed. It gets the binding from DataBindingUtil.bind(view) and sets title and subtitle, and that behavior stays the same. I should search the project for any other use of TutorialBinding2. A test should check that binding a fragment_tutorial root through the mapper returns a FragmentTutorialBinding with title and subtitle set. It should also check that activity_tutorial still yields TutorialBinding.